Prints that are not square come out with their width and height swapped when a caller goes through `PrinterDetails.print`. The implementation should read the two size arguments in the order callers supply them, so that non-square images print at the requested dimensions.

`PrinterDetailsImpl.print` takes its two `Double` size arguments as width then height, and its Javadoc lists them the same way. Both arguments are `Double`, so the compiler accepts any order, and an order mismatch goes unnoticed. Callers, and probably the `PrinterDetails` declaration it overrides, supply height first and width second. That means the value meant as height is read as `printWidthInches`, and the reverse. The rest of the method then works with swapped dimensions.

I want to fix this in the implementation and not at the call sites or in the interface. The interface is the contract callers already follow, so swapping arguments in every caller would spread the fix around and risk missing one. I plan to swap the parameter names in the signature and reorder the `@param` tags to match. The body keeps using `printWidthInches` and `printHeightInches` by name, so it needs no edits. I still need to confirm that the interface declaration really lists height first. Square prints hide the bug, so a test should print a clearly non-square size, such as 4 by 6. It should then assert that the width and height reaching the printing options match what the caller intended.